EditTextLayout inflates its layout and looks up its label and input field using raw hex resource numbers. Readers cannot tell what those numbers mean, and they break silently when resources are renumbered. The code should refer to these resources by their names.

Right now the EditTextLayout constructor calls inflate with 0x7f03004e. It then fetches the EditText with findViewById(0x7f0a0134) and the TextView with 0x7f0a0133. These literals only work while the build happens to assign those exact IDs. Adding or removing any layout or ID could shift them, and the constructor would then inflate the wrong view or get a null or wrong-typed view back. Nothing at compile time would catch it. The same cleanup is happening across the other views and tests, which now use R.layout and R.id.

The fix is to import the app's R class and use R.layout.module_edit, R.id.module_edit_field and R.id.module_edit_label. I need to confirm that the module_edit layout declares those two IDs with the expected widget types. I also need to confirm that the constants resolve to the same resources the literals pointed to. A test should inflate EditTextLayout and check that editText and textView are non-null and of the correct classes.